The scripted launch runner can drive the app through taps, typing, swipes, page results, location fixes, deep-link launches and backgrounding, but it cannot exercise push messaging. There is no way for a script to simulate a push message arriving, and no way to then open the notification the app posts, the way a user tapping it in the shade would. That leaves the push-to-screen path unverified. Scripts should be able to deliver a push payload given as JSON, then open the most recent notification and see the screen it leads to. The script syntax documentation should list both actions.

Today the script loop in LaunchRunner switches on the first word of each line. It handles tap, type, sms, back, wait, swipe, refresh, more, page, result, grant, fix, launch and bg, and nothing covers push. The class Javadoc lists the script verbs, so the new ones belong there too, with the README note it points to probably needing the same update.

For delivery, I want the path the real app uses: the push SDK hands its payload to the app's receiver. So I'll call PushManager.getInstance().deliver(app, payload) with everything after the "push" keyword, trimmed. That keeps the JSON intact even if it has spaces, which splitting into words would break. I still need to check that the PushManager used in tests actually has a deliver method. Building an intent to the receiver by hand would skip whatever routing the SDK does, so I'd rather not.

For "notification" I read what the app posted through Robolectric's shadow of NotificationManager, getAllNotifications, and pick the newest by its when timestamp. Taking the last list element would rely on an ordering I haven't checked. From that notification's contentIntent, shadowOf gives the saved Intent, and I pass it to the existing open helper with -1. Reusing open means the new screen is started and printed like any other step, so screenshots and the screen dump work unchanged. I still need to confirm what -1 means to open; probably it stands for no request code or result.

Edge cases: if nothing was posted, Collections.max throws on an empty list, which fails the run loudly. For a script runner that's acceptable, since a missing notification is the thing to catch. If two notifications share the same when, either may be chosen. If contentIntent is null the call fails too. A test script should push a sample payload, then run notification, and check that the screen it lands on matches the payload's target.